The version-check call in the base activity hardcodes its server address, so pointing the app at a different backend means editing source. This address should be configurable, defaulting to the current server, and consistent with the other network calls.

Right now ActBase posts the client version to a literal URL string, and the same host is duplicated in ActFlash for both the version check and user registration. The position-transfer call in ActMain likewise carries its own literal, even though Params already has a HOST constant for that server. The version-check and registration host differs from the position host, so reusing HOST would send those requests to the wrong machine. Instead I give Params a second constant, SERVICE_HOST, read from the system property velvalix.serviceHost and defaulting to the current address. I also make HOST read velvalix.host the same way.

In ActBase I import Params and build the URL by concatenating SERVICE_HOST with the path. This relies on the documented no-trailing-slash convention. The ActFlash calls change the same way, and ActMain moves to HOST. Other literal hosts elsewhere probably still need a look. A test should check that the default URLs match today's and that setting the property redirects the version check.